When the app refreshes a special channel list for one category under a tag, the stored EPG data in the local database goes stale. Channels that are no longer in the new list still carry the category. The category string of a channel that belongs to several categories is also not merged correctly. The stored channel categories for a tag also need to be clearable before they are saved again. The goal is that after a refresh, each stored channel lists exactly the categories it is actually in. The channel lists shown to users would otherwise be wrong.

The shared utility class only holds general helpers such as countOpenTimes, and nothing in it touches the danmaku database. The refresh code that stores categories and EPG items through ORMLite probably writes rows without looking at what is already stored. So old memberships linger and multi-category channels lose or duplicate entries. I want three helpers here that the storing code can call, typed against Dao<ChannelCategoryItem, String> and Dao<EPGItem, Integer>.

Clearing the categories of a tag is simple. A DeleteBuilder where "tag" equals the tag, then delete. For EPG rows I cannot just delete by tag and category, because a channel can belong to several categories and deleting the row would drop its others. So the rule is: collect the tv_ids of the items about to be inserted. Then, for every stored item whose tags contain the tag and whose id is not in that set, remove cate from its comma-separated category column with an UpdateBuilder keyed by idEq. I use queryForAll and filter in Java rather than a LIKE query. Substring matching on a comma list would hit "news" inside "newsroom", so membership is tested by splitting on commas and comparing exact tokens. The tags check uses contains, which is a substring test. That is looser, but it only narrows the candidates, and the category test is exact.

For inserting, genCategoryStr reads the stored row by the item's tv_id and returns its categories with cate appended. It returns the string unchanged if cate is empty (per isEmpty, which I assume is an existing helper here) or already present, and returns just cate when nothing was stored. A null stored row or a null category counts as an empty string. removeCategory drops empty tokens and rebuilds without stray commas. Edge cases to handle: a null itemsToInsert means no channel is kept; a stored category of null is skipped; removing the last category yields an empty string, not null.

The callers that store the special lists still need a look. They should call the tag-level delete before storing categories again, call deleteEpgByTagAndCategory before inserting, and set the item's category from genCategoryStr before createOrUpdate. The column names "tag" and "category" must match the ORMLite field names on the entity classes, which I should confirm.

Tests should pin down a few things. A channel dropped from a list loses only that category and keeps its others. A kept channel is untouched. Adding an existing category does not duplicate it. Token matching is exact, so "a,ab" minus "a" gives "ab". Deleting by tag leaves the category rows of other tags in place.